The app's job tests drop taps now and then. The app guards against double taps in more than one place, and the tests clear only one of those guards. So a tap made right after the app's own code has used another guard, such as when it joins a room, is silently ignored, and the test fails for no clear reason. On top of that, each base class has its own tap wrapper, toast reader and screen helpers, with small differences. I want one reliable tap and one shared set of helpers that every job test can use.

Right now `AppJobTest.tap` idles the main looper for a second and then sleeps until 850 ms of wall clock have passed since `lastTap`. Before each test, `pointAtTheServer` clears `OnClickUtils.lastClickTime` by reflection. `lastTap` is an instance field, so it starts at zero in every test, even though the wall clock carries on from the test before. The subclasses add their own layers on top. `ListScreenJobTest.click` and `ScreenJobTest.press` both clear `OnClickUtils` again and then call `tap`. `ListScreenJobTest` has its own `settle` wait and `toast()` reader. `ScreenJobTest` has a different `toast()` that handles any layout, plus a `texts` walker. `TaskJobsTest`'s file keeps top-level functions for `newUser`, `wallet`, `myTab`, `text`, `dialogOf`, `findText` and `waitForText`.

The dropped taps come from the guards nobody clears. `NoDoubleClick` keeps its own static `sLastClickTime`. The app's own code calls it too, for example on joining a room, so a test tap that follows can land less than 800 ms after it and be thrown away. The per-listener `NoDoubleClickListener` guards are a second source. Those I can't reset in one place, since each listener keeps its own time. The only thing that satisfies them is a real pause on the wall clock. That also has to hold across tests, because a listener made early in a run is probably still in use in the next test. So I'll move `lastTap` into the companion object, where it is shared by every test of the class.

I'll add a `forgetTaps` that clears both `OnClickUtils.lastClickTime` and `NoDoubleClick.sLastClickTime`. `pointAtTheServer` calls it, and so does `tap`, right before `performClick`. Clearing it inside `tap` matters because the app may have used the guard itself since the last tap. With that in place, `click` and `press` add nothing over `tap`, so I'll delete them and point their callers at `tap`. I could have kept the wrappers and only taught them about `NoDoubleClick`. That would leave three tap paths that drift apart again, and it would still do nothing for the listener guards.

For toasts, I'll fold the two readers into `lastToast`. It first tries `sl_tip` or `message`. Then it tries the first non-blank text anywhere in the toast's view, using `texts`. Then it falls back to `ShadowToast.getTextOfLatestToast()` for plain text toasts. It still returns null when there has been no toast. The helpers from `TaskJobsTest`'s file become members of `AppJobTest`, with the same bodies, and their imports move with them. `myTab` changes in one way. Instead of `.single()` right after the tap, it waits until a `MyFragment` is resumed and picks that one. The old version assumed exactly one fragment existed, and that it existed at once. `ListScreenJobTest`'s `settle` calls become `await`. I still need to check that `await` idles the looper with the clock running, as `settle` did, because lists only load after their pull-to-refresh animation.

A few edge cases. `tap` now sleeps for real, so suites with many taps get slower. I accept that. A tap that doesn't happen is worse than a slow test. `waitForText` still climbs to the list row only when the found view has no click listener itself. `dialogOf` still waits for the fragment's view to exist, not just the fragment.

To test this, I'd run a job that joins a room and then taps straight away, and check that the tap takes effect. I'd also run two tests back to back where the second one taps early, which confirms the pause carries across tests. A toast built from a custom layout with neither `sl_tip` nor `message` should come back through `lastToast`. `myTab` should return the resumed fragment even when the tab's fragment is attached after a short delay.